The permission helper class has accumulated some clutter that makes it harder to read and maintain. There is a redundant else-return at the end of a void method, an `if` that checks the write-external-storage permission but has an empty body, and arrays of permission names with the unclear name `permmi`. Tidy this up without changing how or when permissions are requested.

In the first method, the outer `if` has an `else` branch that only does `return;`, and nothing follows it before the method ends. That branch does nothing, so I can drop it and the method still just falls off the end. In the method that builds `alPermissionsToBeAsked`, there is a second `checkSelfPermission` call for `WRITE_EXTERNAL_STORAGE` whose body is empty. The real handling already happens in the check just above it, which adds that permission to the list. The empty check is a leftover with no side effect other than one query, so removing it does not change which permissions end up in the request.

The local arrays named `permmi`, in both the batch request (request code 44) and the single-permission request (request code 16), I rename to `permissions`. I keep the request codes, the try/catch with its log message, and the `run.run()` path exactly as they are, because callers probably match on those codes in their result handling. Everything here is local to the methods, so nothing else needs updating. A test worth having checks that the same permission array and the same request codes are still passed to `requestPermissions` for granted and ungranted cases.